The post composer in AppUiUtils holds the result of UiHelpers.rememberCurrentUser in a local typed as CurrentUser. That type probably no longer matches what the helper returns, so the composer does not compile. The local's type should agree with the helper so composing posts builds again.

In the composer body, after it gets the coroutine scope from the remembered KeyState, it calls UiHelpers.rememberCurrentUser(composer). It keeps the result in a local declared as CurrentUser. Next to it are mutable states such as the TextInputValue text state. The helper's return type is probably now a85, a type whose name is unclear to me. If so, the CurrentUser declaration is the mismatch. I will check the helper's signature to confirm. The fix is to declare the local with the type the helper actually returns, not to cast or wrap it.

Changing the local's type should not affect anything downstream. ReviewSectionContent takes currentUser as a plain Object field, so it accepts either type unchanged. I still need to check for other uses of currentUser in this method that call CurrentUser-specific members, because those would break. sa3 also captures a currentUser, so other callers of rememberCurrentUser probably need the same alignment. A compile of the module, plus a composer test that reads the user back out of the content lambda, would pin this down.